The supplier sales detail screen references view IDs and date-field names that no longer match the shared product sales layout it reuses. The stats button is bound to an outdated ID, and the start and end date fields use stale binding names. The screen should compile and behave as before against the current layout: the stats button opens its popup, and the passed-in date range shows correctly.

This activity returns R.layout.activity_sale_product_doc_net from getLayoutId. It binds its only click handler with @OnClick(R.id.btn_a). In init it fills binding.layoutDate.tvStartTime and tvEndTime with the formatted START_TIME and END_TIME extras. The shared layout and its date include now use other_button, with a separate print_button, plus tvStartDate and tvEndDate. SaleProductDocNetActivity is being moved to those names in the same pass, so the old references here would break the build or leave the button without a handler.

The fix is a straight rename in three places: point @OnClick at R.id.other_button, and write to tvStartDate and tvEndDate. I'll also update the getLayoutId comment so it lists other_button among the views that come from the shared layout. Giving this screen its own layout would be more work and would drift further from the product screen. This screen does not disable or recolour the date fields the way the product screen does. That is left as it is. A test should check that tapping other_button reaches onViewClicked, and that both date fields show the values taken from the intent.